The fragment and activity wrappers keep their per-owner lifecycle registry in a field typed as the opaque class `aag`. That hides what the field is and makes the lifecycle wiring hard to follow. They should use the standard AndroidX `LifecycleRegistry` directly, so readers and tooling see the real type.

Right now `WindDownFragmentV2` declares `lifecycleRegistry` as a final `aag`. The constructor builds it with `new aag(this)` before calling `hnh.i()`. Per the field comment, `getLifecycle` returns it, and `onAttach` registers a traced observer on the base lifecycle that forwards to it. The name `aag` says nothing about its role, which is a lifecycle registry owned by this fragment. I am switching the field type and constructor call to `androidx.lifecycle.LifecycleRegistry` and adding the import. The same pattern sits in many sibling holders: the other fragments, `ClockOptInActivity`, `FocusModeActivity`, and `FragmentViewModelDelegate`, where `e(event)` becomes `handleLifecycleEvent`. All of them move together so the types stay consistent.

Nothing about behaviour should change. The registry is still built once, in the constructor, and handed to the traced observer. I still need to check that `getLifecycle`'s declared return type and the `TracedFragmentLifecycle` constructor accept `LifecycleRegistry`. A compile of the whole module, plus an existing lifecycle/attach test if there is one, should confirm that lifecycle events still reach this registry.